The parcel creator for RemoveEventListenerRequest, and several sibling creators, are hard to read and easy to get wrong. The writer reads the request's fields through single-letter names that say nothing about what they hold. The reader calls the object's end position "start", calls a full field header a "field id", and calls the Drive id a "resource id". Maintainers want the request's fields and these locals named for what they actually are, so the code can be checked against the field numbers. The wire format and parsing behaviour must stay exactly the same.

Today writeToParcel opens an object header and writes four fields. Field 1 is an int from the request's `a`, field 2 a parcelable from `b`, field 3 an int from `c`, and field 4 a parcelable from `d`. Then it closes the header. readFromParcel does the reverse. It takes the value returned by validateObjectHeader into a local called `start` and loops while dataPosition is less than it. Each time round it reads a header into `fieldId` and switches on getFieldId of that. Field 1 becomes the version, field 2 a DriveId stored in `resourceId`, field 3 the event type, and field 4 TransferProgressOptions. Unknown numbers are skipped. If the position does not land exactly on `start`, it throws a ParseException with "Overread allowed size end=" plus the value.

The problem is only naming, but it misleads. The value from validateObjectHeader is where the object's data ends. The existing comment even has to explain that "start is the end position". The int passed to readInt, createParcelable and skipUnknownField is the whole header, not the field number that getFieldId pulls out of it. "resourceId" holds a DriveId built with DriveId.CREATOR. On the writer side, `a` to `d` give no hint which field number should carry which value. A swapped field would slip through review unnoticed.

I'll name the request's fields for their meaning: versionCode, driveId, eventType and transferProgressOptions. In the reader, `start` becomes `end`, `fieldId` becomes `header`, and `resourceId` becomes `driveId`, and the comment about the loop bound changes to match. I'm renaming rather than just adding more comments, because a comment that says a variable means the opposite of its name is the smell itself. I'm keeping the writer's `start` as it is. There it really is the position where the header begins, and finishObjectHeader needs it, so the name is already correct.

Nothing observable should change. The field numbers 1 to 4 stay. The order of the constructor arguments stays (version, drive id, event type, options). The defaults of 0 and null for missing fields stay, and so does the exception text, which still reports the end value. Renaming the request's fields touches RemoveEventListenerRequest itself. Any other code that reads `a` through `d` on it probably needs updating too, and I'll search for those uses. The same pattern runs through RemovePermissionRequestCreator, StreamContentsRequestCreator, UntrashResourceRequestCreator and probably other request creators. I'll apply the same renames there so the family stays consistent, and each of those request classes needs its fields renamed to match.

A test should write a request with distinct non-default values in all four fields and read it back, then check each value comes out in the right slot. That pins down that the renames did not swap anything. It should also read a parcel that lacks fields 2 and 4 and confirm they come back null. It should include an extra unknown field number and confirm that field is skipped. Finally, it should build data where a field overreads its size and confirm the ParseException still fires with the same message prefix.